The response handler for the course request tab is hard to read. It uses short, meaningless local names: the host tab is called "sa", the parts of the message are "split" and "split2", the extracted text is "str" and "st2", and a second message lookup is "messages2". The sibling callbacks are being moved to descriptive names such as "messages" and "dialog". This handler should follow the same convention, so that each status branch (200, 300, 301, 118, 999, null, default) can be read at a glance. What each branch does must stay exactly the same.

onScheduleLoaded in TabResultCallback first takes the host tab into a local, dismisses the progress indicator and clears the ticket. It then branches on the response. A null response offers reconnect or cancel, handled by Dispatcher 18. Code 999 shows the message and attaches ActionDispatcher 22. The other codes go through a switch. 200 shows the message and empties courseCodeInput and bunbanInput. 300 and 301 split the message on "@" and store everything after the first "@" in the host's extra field. 118 stores the message as pendingTicket and starts BeldenixMacro with request code 1. Anything else just shows the message. The logic is fine, but the local names make it hard to follow. "sa" says nothing about what it is. "str" and "st2" hide the fact that they are the visible part of an "@"-separated message. "messages2" exists only to avoid a name clash.

The other callbacks, DetailRequestCallback, Tab4RemoveCallback, Tab4ResponseListener and Tab3DetailListener, are being changed to spell out "messages" for the Dispatcher and "dialog" for the NotifyDialog. This file should match them. I am renaming "sa" to "host" because it is the hosting tab and not an activity in general. The 300 pieces become messageParts and firstMessage, and the 301 pieces become confirmParts and confirmMessage. That way the two cases read differently, and the 301 names say that the text ends up in a confirmation dialog.

I considered pulling the duplicated "@" parsing in 300 and 301 into a shared helper, since the code clearly invites it. I am holding back on that here. It would change structure along with names, and this pass across all the callbacks is only about naming. Keeping it to renames lets a reader check each branch against the old one line by line.

The rename I have to check most carefully is "messages2" to "messages". An outer "messages" is already declared, but only inside the null-response block, so it is out of scope once the switch is reached. Inside the switch, every case shares a single block scope. Only case 301 declares a Dispatcher there, so reusing the name causes no clash. The other switch locals also have to stay distinct across cases: messageParts and firstMessage in 300, confirmParts, confirmMessage and confirmDialog in 301. The outer "dialog" used by the 999 branch keeps its name and is untouched. The comments do not mention any of the renamed variables, so they can stay as they are.

Everything else stays exactly as it is. That includes the dispatcher IDs 18, 21 and 22, the message keys alert_msg_07, text_reconnect, text_cancel and text_ok, the request code 1, and the order in which showIfAllowed is called versus when cancelListener is assigned in the 999 branch. It also includes the way extra is derived, using substring from indexOf("@") + 1. I am keeping it identical and not touching its behaviour in this pass.

A test for this handler should pin down each branch with a fake host. A null result should give a two-button dialog wired to dispatcher 18. Code 999 should show a dialog with dispatcher 22. Code 200 should show the message and clear both inputs. Code 300 with text before "@" should show that text. Code 300 whose text before "@" is empty should call openReBeldenix with the lecture and section codes. Both 300 and 301 should set extra to what follows the first "@". Code 301 should give an OK/Cancel dialog with dispatcher 21. Code 118 should set pendingTicket and start BeldenixMacro for result 1. In every case, ticket should be null and progress dismissed afterwards. If the same test passes before and after the rename, that shows the rename is purely cosmetic.